Several screens read the signed-in user's details through `getUserInfo2()` on `MyApplication`, while the app also offers `getUserInfo()`. These include the chat summon screen, the gift dialog, chat message sending and song order details. Having two ways to get the same user invites drift: screens could disagree about the current user's id, sex, token or diamond balance. All of these call sites should read the user through `getUserInfo()`, with their behaviour unchanged. That covers per-user prompts, sex-gated entries and the teen-mode link.

In this fragment, `getUserInfo2()` is called in four places. The daily teen-mode dialog uses it for the user id, and its confirm callback uses it to build the webview URL from the user id and token. The lucky checkout check uses it to build the "<userId>showSign" key it reads from `ConstantPrefs`. Entry type 7 reads the sex through it and posts `MaleEntryEvent` only when that is 1. The gift dialog, `ChatMessageSender` and the song order detail activity use the same accessor for sex checks, ownership comparisons, per-user preference keys and the diamond balance. I want every reader to go through `getUserInfo()` so there is one source of the current user.

I am swapping each call site directly rather than making `getUserInfo2()` forward to the other accessor. A forwarding alias would keep two names alive and let new code pick either one. After the swap I still need to search the whole project for remaining callers before the old accessor can probably be dropped.

The main risk is whether both accessors return the same data. Keys such as "<userId>showSign" and "<userId>sendGiftTip" are built from the user id. If `getUserInfo()` gave a different id or a stale object, the once-per-day prompt and the gift confirmation opt-out would effectively reset. I also need to check whether `getUserInfo()` can return null where `getUserInfo2()` could not, for example right after login. In `ChatMessageSender`, one branch reads the sex at callback time and the card branch uses the `userInfo` captured when the send started. That split remains; only the accessor changes.

Tests should pin down three things. The preference keys come out identical for a given user. The `MaleEntryEvent` and recharge-entry branches follow sex 1 exactly. The teen-mode URL carries the same user_id and token as before.